The help screen's view binding no longer matches the store and controller it wires together. The store now exposes its view state, effects and event entry point under clearer names, and the controller type was renamed. Binding must compile again and keep delivering state to the view and effects to the output.

Right now `BindViewAction` takes a `HelpControllerImpl`. It feeds `store.events` into a `ViewObserver` built on `storeToViewState`, and it feeds `store.state` into an `EffectObserver` built on `storeEffectToOutput`. It then calls `store.onEvent` with `ViewCreatedEvent(flowData)`. These names are backwards: the stream called "events" carries view state, and the one called "state" carries effects. That makes the wiring easy to misread. Now that the view model takes typed event, state and effect parameters, the store offers `viewState`, `effects` and `handleEvent`, and the controller is `HelpBinding`. I am only renaming here. Each stream keeps its transformer and observer, so the pairings do not change.

The ordering matters and stays the same: all three observers are registered before `ViewCreatedEvent` is sent, so the first emissions reach the view and the output. The fragment's `removeObservers` calls must move to `viewState` and `effects` as well, or binding again on the same view will deliver each emission twice. A test should check two things. First, a state emission reaches the view and an effect reaches the output. Second, `ViewCreatedEvent` is handled exactly once, with the given `flowData`, and only after the observers exist.